Row layouts across the app's screens get their measure policy from a `RowKt` helper in a separate layout package. Other row, column and spacer helpers are spread the same way across several packages. This file's two icon-and-text rows, centred vertically with 4 spacing, should take their row measure policy from the one consolidated Compose foundation layout helper the rest of the codebase is moving to.

Today `MessageContent` builds two rows by hand. Each time it takes `Alignment.CenterVertically`, `Arrangement.spacedBy(4)` and `ModifierCompanion.INSTANCE`, and asks `b0.RowKt.rowMeasurePolicy` for the policy with the flag value 54. Then it materializes the modifier and sets up the node. Besides that one import and those two call sites, this file also depends on the old layout package through its `b0.HorizontalOrVertical` import. Related files are being moved onto `androidx.compose.foundation.layout.BoxKt`, which appears to also offer `rowMeasurePolicy`, `columnMeasurePolicy` and `Spacer`. Moving this file as well keeps it from being the odd one out once the old classes go away.

I swap the import and point both calls at `BoxKt.rowMeasurePolicy`. The arguments stay exactly the same: arrangement, alignment, composer and 54. I don't add a wrapper or a local alias, because every other call site is doing the same direct rename. The open question is whether `BoxKt.rowMeasurePolicy` keeps the same signature and meaning as the old `RowKt` version, especially for the `$changed` bits in 54 and how it caches the policy. I still need to check that. Elsewhere the same import sometimes ends up listed more than once, so I should make sure this file ends with a single clean import. A test should show that both rows still lay out horizontally with 4 spacing and centred children, and that recomposition skips as it did before.